The manual bank-linking screens fail to compile. The `when` over `OBResidentType` is not exhaustive, and `viewModel.getInvestorID()` returns a nullable value that is passed where `FIRegisterEventRequest` expects a non-null string. The module should build again without changing what users see.

In `AddManualBankEntryUI`, the `when` on the resident type sets `residentTypeText` for the branches it knows about, such as `OBResidentType.Nri`. It probably no longer covers every value of the type, so the compiler rejects it. Adding an empty `else` branch is enough, because unmatched cases already leave `residentTypeText` null and the later `let` skips them. I could list each missing enum value explicitly, but I would need to check the full type first. `else` keeps the current behaviour whatever the other values are.

In `LinkBankManualPageUI`, both `registerEvents` calls, for "manual" and "upi", pass `getInvestorID()` straight into `FIRegisterEventRequest`. That function now seems to return a nullable value. I'll use `orEmpty()` so the event is still sent, with an empty ID, instead of being dropped or throwing. Other modules are being fixed for similar compile errors at the same time. A test should check that a null investor ID produces an event with an empty string.